In the error list screen, a reload from page 1 is silently lost if another list request is still pending. This happens when the refresh broadcast arrives, when the user searches or changes a filter, or when they pull to refresh. The list then shows stale results for the old query or filter. A page-1 reload should always take effect, even if it comes in while a request is pending. Separately, re-registering the refresh receiver must not leave an older receiver still registered.

Today `request()` checks `isRequesting` and, if a list request is pending, shows the "正在请求中，请勿重复点击" toast and returns. The existing comment says as much: reloads from the broadcast, a search or a filter change are dropped, not queued. That makes sense for repeated load-more taps. It is wrong for page-1 reloads, because those carry new intent. The reply to the older request then fills the list for an outdated query, and nothing asks again. `isRequesting` is only cleared in `onError` and `onHandlerResult` for `WHAT_LIST`. Those two handlers are the natural place to pick up a deferred reload.

I'll keep the toast-and-drop path for `page != 1` and add a boolean that records a page-1 reload that arrives while busy. When the pending `WHAT_LIST` reply arrives, on success or error, I clear `isRequesting` and the flag. I then discard that reply without touching rows or the view state, and call `request()` again. By then `page` probably reflects the caller's reset to 1, along with the current search and filter. I prefer this over cancelling the in-flight call, since I don't know the request layer supports cancellation. Several reloads during one pending request collapse into a single re-request, which is fine because only the latest state matters. One thing to check: whoever sets `page = 1` before calling `request()` must not be undone by the stale reply, and discarding it early ensures that.

`registerReceiver()` currently overwrites `refreshReceiver` without unregistering the old one, so repeated calls would stack receivers. I'll call the existing `unregisterReceiver()` first, which presumably tolerates a null receiver; I need to confirm that. Tests should cover three cases. First, a page-1 reload during a pending request produces exactly one follow-up request and ignores the stale result. Second, the same holds when the stale request errors. Third, a load-more during a pending request still shows the toast and is dropped.